The person list is meant to show people near the user, but get_list_person currently sends sex and a search term to the backend. It should send the user's longitude and latitude, plus the page number, so the backend can return nearby people.

Right now CommonRemoteDataSource.get_list_person takes sex and q and passes them straight to the service's get_list_person call along with page. The other implementations of the interface don't even agree on what the two string parameters are. CommonDataSource calls them type and key, CommonRepository calls them token and userId, and CommonLocalDataSource calls them city and vipActivityId. The positional strings are simply forwarded, so the naming doesn't break anything at compile time, but it hides what is actually sent. I'll rename them to lng and lat across the interface, the repository, the local stub and the remote source so the contract reads as location.

The types stay String and the order of the arguments stays the same. That means callers still compile even if they pass the old values, so I need to check each caller and make sure it now supplies longitude then latitude. Swapping the two would fail silently. The Retrofit service method probably also needs its query parameter names changed to match what the backend expects, so that needs a look too. A test should pin down that lng and lat reach the service call in that order, along with page.